CueTimeline, along with a number of other classes, builds its immutable lists and checks its arguments through the project's own helper classes, Lazies and Checks. These wrappers only repeat what Guava already provides, and the code already imports ImmutableList. The goal is to call Guava's list factories and argument checks directly, with no change in behaviour, so readers and tools see the standard API.

CueTimeline sets its cues field from Lazies.singleton when a cue has no duration. On the normal path it sorts the incoming cues with Lazies.sorted using cueParser and then stores the result of Lazies.copyOf. getCueTimeUs guards its index with Checks.checkArgument(index < cues.size()). Each of these helpers lines up with a Guava call: ImmutableList.of, ImmutableList.sortedCopyOf, ImmutableList.copyOf and Preconditions.checkArgument. Calling Guava directly drops a layer of indirection. I keep the arguments exactly as they are so the sort order, the no-duration early return and the bound on index do not change. I only need to add the Preconditions import, because ImmutableList is already imported.

The same swap runs across the codebase. CompositeSequenceLoader, Subtitles, SelectionState, TrackGroupArray, IndexedSelection2, StreamWrapper, OggOpusReader and others move to ImmutableList. The checkArgument-style Checks helpers move to Preconditions. The unconditional failures become checkArgument(false, message), and checkNonNegative becomes an explicit >= 0 check with a formatted message. One point still needs checking: Guava's ImmutableList rejects null elements, so any cue list that could hold a null would now throw. A test should pin down that getCueTimeUs still throws IllegalArgumentException for an index at or above the cue count. It should also confirm that a cue with no duration still gives a single time entry.